The new-order screen still listens on channel keys from older holders (Rp, OrderStateKeys, AppForeground), while the producers of those values now publish under the consolidated keys. The screen ends up on channels nobody writes to, so estimates, departure, network state, foreground state, contact info, selected place, payment method, message counts and order-history updates never reach it. The route channel should belong to this screen, with its own default route and estimate defaults. The view-action channel should start empty and accept the indexed actions the click handler now sends. The custom-alert output key should match its new form.

Today NewOrderBuilder wires many of its channels through Rp constants: route, estimate, departure, inaccurate location, welcome promo codes, main actions, orders from server, network info, surge tariff orders, feature description state, global payment method, order updates and messages count. It also uses OrderStateKeys for active estimate, contact info and selected place, and AppForeground for the foreground flag. The producers of these values now publish under ActionKeys and OrdersManagerBuilder keys. So as long as the screen uses the old keys, it binds to channels that nothing updates, and the handlers such as onEstimateChanged, onNetworkInfoChanged and onContactInfo never fire.

I want to move each of those bindings to the matching new key: ActionKeys.estimateKey, DEPARTURE, INACCURATE_LOCATION, WELCOME_PROMO_CODES_BY_CITY, APP_IN_FOREGROUND, MAIN_ACTIONS, CHAN_ORDERS_FROM_SERVER, NETWORK_STATE, SURGE_TARIFF_ORDERS, CHAN_FEATURE_DESCRIPTION_STATE, CHAN_PAYMENT_METHOD, changedOrderIds and MESSAGES_COUNT. Active estimate, contact info and selected place go to OrdersManagerBuilder's keys. I am not pulling everything off Rp. CHAN_CITY_DETECTOR and CHAN_ADD_SERGE_ORDER_WITH_DIRECT_ENABLED stay where they are, so the Rp import remains. The OrderStateKeys and AppForeground imports go. The Estimate and Route model imports and the OrdersManagerBuilder and ActionKeys imports come in.

The route channel needs more thought. The comment says the route component, the places editor and the chanRoute observer must share one key, and today that key is a local taken from Rp.CHAN_ROUTE. I could simply swap it for some shared constant, but the route being edited is specific to this screen. So I am making it a companion constant beside viewModelKey and the others. Because nobody else defines that channel any more, registerProviders must define it with an empty Route(). Likewise, it must define an Estimate() under ActionKeys.estimateKey, because the observer needs a defined channel to attach to. Otherwise the first observe would probably fail. Keeping the key in one place means RouteComponentFactory, the places editor and observeChannel still resolve to the same channel.

The view-action channel's default changes from NewOrderViewAction.none to NoneEvent.INSTANCE. The comment still applies: the first bind should not replay a real action. The click handler now sends IndexedActionFunction values instead of ViewActionFunction values, so onViewAction has to handle that type. I should check that, and also check that it ignores NoneEvent. The custom-alert output key is no longer a generic call. Both the bindChannel in createComponent and the defineChannel in registerProviders have to use CustomAlertFactory.outKey, or the bind lands on an undefined channel. The existing comment about the type parameter should probably be reviewed too.

Some edge cases need care. Several keys changed name as well as holder, such as surge versus serge, NETWORK_STATE for network info, and CHAN_PAYMENT_METHOD for the global payment method. I need to confirm that each new key really carries the same payload type the handler expects, since a mismatch would only show up at runtime as a cast failure. The inflateView binding for order updates now takes changedOrderIds, and onOrderHistoryChanged has to accept whatever that channel holds.

A test should build the scope through registerProviders and createComponent and check that every bind and observe succeeds without an undefined-channel error. It should update the route through the route component and assert that onRouteChanged sees it, which proves the three users share one channel. The test should also check that the initial view-action value does not trigger a real action, and that publishing on ActionKeys.estimateKey and the network-state key reaches the component's handlers.